The audio club room test only proves that the options sheet's wallet row opens the wallet top sheet. The dice row in the same options sheet is never exercised, so a broken dice flow would go unnoticed: the choice sheet failing to open, the roll not being confirmed, or the wrong amount being charged. The test should go on to reopen the options, roll a die from the dice choice sheet, and confirm both the "Dice rolled" message and the resulting TCoin balance.

Right now the test logs in as Bo Buttons and opens a live room. It checks the host's profile, the speaker options and the recent chats. It then taps `layout_wallet` in `AudioRoomOptionsBottomSheet`, waits for `WalletTopSheet`, and leaves. Nothing touches `layout_dice`, and nothing checks the wallet balance. Rather than write a separate test that rebuilds the whole room setup, I'll extend this one. I'll rename it so it says the options rows act, instead of naming only the wallet row.

A balance assertion needs a known starting point. I'll credit the user 30 TCoin through `WalletRoutes.credit`. I'll also set `lastDailyReward` to today, because a daily reward landing during the test would probably shift the balance and make the check unreliable. After the wallet sheet opens, I'll tap `btnMenu` again. The wait has to require both a fresh `AudioRoomOptionsBottomSheet` and a non-null view, because the earlier instance may still be tearing down.

Next I'll tap `layout_dice` and wait until `DiceChoiceBottomSheet` is attached with a view. Then I'll tap `iv_dice2` and wait for the "Dice rolled" toast. The test should then assert that the TCoin balance is 10. That pins the charge for a roll against the 30 credited, and probably shows the cost is taken exactly once.

Separately, the gift sheet tests overlap: one test refuses a gift beyond the balance in a fresh sheet, and another does the same after reopening. I'll fold the unchanged `sent` count check into the reopen test and drop the standalone one.